The confirm-withdraw screen test only checks that the Withdraw button is labelled "Withdraw" before submitting. It never checks the amount the lender will actually receive once the withdrawal fee is taken off. Please extend the test so a non-zero fee on the backend is reflected in the "dana ditransfer" figure. The fee must not leak into other tests.

Today the ConfirmWithdrawActivity test logs in, tops up 1,000,000 through manual-topup and sets a PIN. It enters "200.000" on WithdrawActivity and follows the started intent into the confirmation screen. There it asserts only the button text before clicking Withdraw and accepting the dialog. The figure for what gets transferred, tv_dana_ditransfer, is never checked. The fee subtraction on the confirmation screen could therefore break unnoticed. Pinning it needs a fee that is not zero.

So I'll have the test set the backend's withdrawal fee to 5,000 via Backend.state().setWithdrawalFee, right after the PIN is set and before the form opens. That way the quote the form fetches reflects it. Then I'll assert "Rp 195.000" on the confirmation screen, which is 200,000 minus 5,000. The backend state is shared across tests, so the @After hook has to change too. It becomes a block body that still calls stopKoin and then resets the fee to 0. That keeps other withdraw tests, which probably assume no fee, unaffected. I reset in teardown rather than at the end of the test so a failed assertion still leaves state clean. The expected string uses a space after "Rp" and a dot as the thousands separator, matching how the screen formats it.